When a request carries a non-empty CODE parameter, DynaServlet always forwards to the hard-coded "dynamic_page.jsp". It ignores the configured dynamic page setting, so deployments that change that setting still get the default template. CODE requests should honour the configured dynamic page.

Right now the CODE branch in DynaServlet assigns the literal "dynamic_page.jsp" to page. The comment above it even says it never uses BosConstants.PAGE_DYNAMIC. That field starts as the same string, so nothing looks wrong until someone reassigns it. After that, everything reading the constant moves to the new page and this servlet doesn't. I'll take the value from BosConstants.getDynPage() rather than reading PAGE_DYNAMIC directly. The getter reads the field on every call, so a later reassignment is picked up per request, and it's probably the accessor other callers use.

The PAGE fallback branch stays as it is, and CODE still wins only when it is non-null and non-blank after trim. The comment here and the javadoc on getDynPage both need rewording, because each claims the servlet uses its own literal. A test should set PAGE_DYNAMIC to some other name, send a request with CODE, and assert the forward goes to that name. It should also check that a blank CODE still falls through to PAGE.